Comments in the onConnectionChanged handlers describe connection changes as the panel being shown or hidden, or as a forced hide or show. The callback is about the drone link being lost or restored, so the wording misleads readers. Reword these comments to talk about connecting and disconnecting, with no change in behaviour.

In BottomParameterPanel.onConnectionChanged, two comments describe connection events as visibility events. One says the ISO baseline reset lets the first update "after showing again" re-arm night mode 1 when ISO is 1600 or more. The other says "hiding" leaves enabled states unchanged. The code branches on the connected flag. It hides tipView and resets state when disconnected, and it calls setGroupEnabled(connected, panelView) on the connected path. The words show and hide therefore describe the wrong thing, and they are easy to mix up with the panel's real visibility.

I will change only the comments, to "after reconnecting" and "Disconnecting". The logic stays as it is. Other panels carry the same mistaken wording: CameraOtherSettingHolder, AiFlightStatePanel, AiSurroundPanel, PointToPointPanel and AiFollowPanel. Those comments need the same rewording to lost link and restored link, or connected and disconnected, so the terms match across all of them. No test is needed because nothing changes at runtime.